The start screen's banner carousel is hard to follow because its activity members have generic names, like a fragment list, a pager, an adapter and a page count, that do not say they belong to the banner. I want them named for the banner, with the carousel behaving exactly as today.

When a native ad loads, NativeAdCallback stores it on the activity and inserts a NativeAdFragment at index 0 of the activity's fragment list. It then calls onFragmentsChanged, notifies the pager adapter, and sets the offscreen page limit to the list size. Finally it selects item 0 and turns auto-scroll on with toggleAutoScroll(true). BannerAutoScrollTask reads the same viewPager and pageCount. Nothing in these names says they are the banner pager, which makes the activity hard to read. This is a naming problem, not a behaviour problem.

I will rename these members across the activity and every caller rather than add comments or wrap them. The callback and BannerAutoScrollTask must follow, along with any other user, which I still need to search for. Two renamed calls now say what they do. The fragment-change call is named for adding the page dots, and the auto-scroll call is named for starting it, matching the only argument passed here. The ordering and the arguments stay the same. A test should pin down that loading an ad puts the ad fragment first, selects page 0, raises the offscreen limit to the new count, and starts auto-scroll. It should also check that the first-page two-tick dwell in the scroll task is unchanged.